The recommendation product card no longer builds. Its image-loading block calls the request builder through single-letter methods whose meaning is unclear. The bonus badge sets its start icon through a drawable helper whose signature has changed. The card should load the product image with the same crossfade, software-bitmap and light-grey (0xFFF1F4F9) placeholder behaviour, and the bonus badge should keep its icon at the start edge. Nothing visible should change, and the code should read clearly.

In the image block the builder lambda calls e(true), b(false), l(ColorDrawable) and r(ColorDrawable). The names are unclear, but the arguments read like crossfade on, hardware bitmaps off, and two grey drawables for the loading and failure states. Those short names no longer resolve, so I'm using crossfade, allowHardware, placeholder and error. The sibling cart items in this change use fallback for their second grey drawable, while this card uses error. imageUrl is nullable here. If the loader falls back to the error drawable when fallback is unset, which it probably does, error alone covers both a failed load and a null URL. I need to confirm that for this loader.

For the bonus badge, the drawable helper is being split into separately named variants. A sibling adapter in this change switches to setDrawablesFromResIds for resource ids. This card passes a Drawable from getDrawableCompat, so it needs the relative Drawable variant, setDrawablesRelative with the startDrawable parameter. Start stays start in RTL layouts. The colour and background set next to it don't change. I should grep for any other setDrawables callers left in the module. A test should check that the badge has a start compound drawable, that a null imageUrl still shows the grey drawable, and that the project compiles.